The backup page of the recovery screen does not line up with the rest of the recovery code. It still imports status types from the old `o3` package and casts its data binding to `BackupControllerBinding`, a type that no longer matches the bound layout. It also reads the fragment's internal `mViewLifecycleOwner` field instead of going through the public API. The page needs to compile against the renamed status package and the current binding class, and it should use supported Fragment calls, the same way the restore and folder pages now do.

Right now `BackupFragment` pulls `GuideStep` and `ProcessStatus` from `o3`. It inflates `R.layout.fragment_backup` and casts the result to `BackupControllerBinding`. Before it observes `viewModel.backupStatus`, it grabs the view lifecycle owner straight from the `mViewLifecycleOwner` field. The sibling fragments already take their status types from `status`. The binding classes are now `*ButtonsBinding`, with `BackupPanelBinding` extending `BackupButtonsBinding`. So this file is the odd one out. It would not compile against those classes, and it reaches into Fragment internals.

The fix is a straight alignment. I switch the imports to `status.GuideStep` and `status.ProcessStatus`, type the field and the cast as `BackupButtonsBinding`, and call `getViewLifecycleOwner()`. I keep the existing null check and its message as a guard, even though the public getter probably throws on its own before onCreateView.

I am not reworking the observer setup or how the binding is wired. `setLifecycleOwner(this)` and `setViewModel` stay as they are, and only the names they act on change. Other users of the old `o3` package or the old binding names still need a look, so I will grep for them.

A test should check two things. The backup page inflates with the panel binding. Backup status updates still reach the observer registered against the view lifecycle, and they stop after onDestroyView.